In the groups screen, once the user opens a folder, the system Back gesture does not return to the parent folder. It leaves the screen instead. The toolbar's back arrow also has no spoken label, so screen-reader users hear an unlabelled button. Back should step up one folder level, and the arrow should be announced as "Navigate up".

GroupsFragment adds an OnBackPressedCallback in onViewCreated, but registers it with enabled set to false. The dispatcher skips disabled callbacks, so the body never runs unless something else turns it on. The body sets isEnabled to the result of groupsViewModel.navigateToParent() and hands back to the activity when that returns false. Unless other code enables the callback, that logic is dead, and Back falls straight through to the activity. I will register the callback enabled, which is the default, so the first Back press reaches navigateToParent. The existing self-disabling still prevents a loop when the activity's onBackPressed runs at the root. One thing still needs a look: whether the callback is re-enabled when the user descends again after it has disabled itself at the root. If not, only the first trip up works.

Separately, when the toolbar shows the folder path, it sets ic_arrow_back with no description. I will reuse AppCompat's abc_action_bar_up_description rather than add a new string. A test should pin down three things: Back from "Home" returns to the root folder list, Back at the root leaves the screen, and the arrow carries the up description.